In the device list pager, the panel only widens when there are more than three network-type rows. When the device-type column has more than three entries and the network column has three or fewer, the extra device entries don't fit. The panel should grow to fit whichever column is longer.

Right now mdrawline checks only nettypelists.size(). If it is greater than 3, it widens mrlayout to width plus 80 for each network entry beyond three. devtypelists is filled in the same method, but its length never affects the width. So when there are many device types and few network types, the panel keeps its base size and the extra device rows get squeezed or clipped. The comment in getView says the widening depends on "G0005" rows specifically, which does not match the wanted behaviour.

The fix is to use the larger of the two list sizes, once in the threshold test and once in the width calculation. That way neither column can outgrow the panel. Two separate checks could each call setLayoutParams, and the second would overwrite the first, so a single max is cleaner. I'll also loosen the comment to just "more than three rows".

A test should cover four to six device types with at most three network types, and confirm that with three or fewer of each the width stays at the base width.